The pull-to-refresh listener for the followed-shops list is written against opaque single-letter types and methods (`g`, `f`, `a`, `l`) and reaches straight into the activity's paging field. It should use SmartRefreshLayout's readable listener API and go through the activity's accessors for its page state, so the code is understandable and consistent with the other list listeners.

Right now `FollowShopRefreshListener` implements an interface named `g`. It overrides a method `a` that takes an `f`, writes `activity.currentPage = 1` directly, calls `requestFavoriteList()`, and then calls `l(1000)` on the cast `SmartRefreshLayout`. It is unclear what any of those names mean unless you already know the library. The behaviour I want to keep is a reset to page one, a reload, and the refresh animation closing after 1000 ms.

I'll switch to `OnRefreshListener`, `RefreshLayout` and `onRefresh`, and call `finishRefresh(1000)`. The page write becomes `setCurrentPage(1)`. I'm making the same change in the coupon, favorites, footprint and load-more listeners so they all match. `FollowShopListActivity` has to expose `setCurrentPage`, and the load-more listener also needs `getCurrentPage`, `getPageSize` and `getTotalCount`, so I still need to check those accessors exist. A test should check that a refresh sets the page to 1 before `requestFavoriteList` runs, and that the layout finishes its refresh with a 1000 ms delay.